The drawer listener calls into the view-animation compatibility layer through names that are unclear, such as com.a.a.a.a.a and single-letter methods like a, e and b. Nobody can tell which call sets alpha, translation or pivot without checking elsewhere, so the fading and sliding of the content panel on older Android versions is hard to review or change. The wanted outcome is readable code that uses the library's public, descriptive API and keeps the drawer's behaviour exactly as it is now.

The listener currently fades the drawer view from 0.6 alpha when closed to 1.0 when open. It shifts the content panel by the open fraction times the measured width, then pivots the content at x 0 and at half its measured height, using integer division. Each step checks a static flag on com.a.a.a.a.a, and when that flag is set it goes through a wrapper with opaque methods instead of the View setters. The nineoldandroids import of ViewHelper already suggests this is that library's AnimatorProxy. From the arguments I read the mapping as NEEDS_PROXY for the flag, wrap for the factory, and setAlpha, setTranslationX, setPivotX(0) and setPivotY for a, e, a() and b. The no-argument a() probably means a pivot X of zero, which matches the else branch calling content.setPivotX(0).

I could route everything through ViewHelper, since it already branches on the proxy internally. Swapping in AnimatorProxy instead keeps the explicit two-way branch and the exact call order, so the behaviour cannot drift. That includes the int-to-float pivot arithmetic, where 1001 still gives 500. Other call sites that use the same unclear names probably need the same treatment, and the project's dependency on nineoldandroids still needs a check. A test should pin down alpha at offsets 0 and 1, a translation of 300 for a 0.5 offset on 600px, and pivots of 0 and 500 for a height of 1001.